The router interface hands out subjects typed with unclear short names (e_2, b_2 from a package nz), so callers cannot tell what they get or use readable methods. It should expose the standard RxJava PublishSubject and BehaviorSubject types, matching the rest of the codebase.

Today IRouter declares getPublishSubjectByKey(EventCode) returning e_2<T> and getSubjectByKey(EventKey) returning b_2<T>. Callers end up writing calls like .j() to read the latest value and e_2.h() to build a subject, and those names say nothing about behaviour. RouterImpl stores both kinds in maps typed with i_2, which is probably the common subject supertype. The fix is to declare the real types: PublishSubject for event codes and BehaviorSubject for event keys. Keeping the split matters because keyed state is meant to replay the latest value to new subscribers, while coded events are not.

This is a signature change, so RouterImpl has to match. Its maps become Subject<?>, it builds subjects with create(), and clear() reads the GraphDrawEnable value with getValue(). Every caller still written against the old names needs a look too, and other classes are moving their disposables and schedulers to the standard RxJava names as well. Behaviour should not change. A test should pin down that the same subject comes back for repeated calls with one key, and that a value pushed through getSubjectByKey can be read back with getValue().